The click handlers in OnlyWatchFragment_ViewBinding all take their view argument under the name `p0`. The same placeholder name turns up in the binding classes for the main screen, the about screen and the fourth tab. The name says nothing about what the value is, so these classes are harder to read than they need to be. The same opaque naming also shows up in fragment code, for example `val1`/`val2` and `ts`/`tc`. I would like the parameter in these listeners to have a short, conventional, meaningful name. Click behaviour must stay exactly as it is: each tapped view should still reach `onViewClicked`, and debouncing should still apply.

In OnlyWatchFragment_ViewBinding, each bound view gets a DebouncingOnClickListener. That covers the four function tiles (cl_function_one through four), the back button, tv_base and tv_connect. Each listener overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked`. The logic is fine. The only problem is that `p0` is a placeholder that tells a reader nothing. I am giving the same treatment to the other binding classes and to a few fragment methods, so this file should match them.

The fix is to rename the parameter in every `doClick` override to `v`. That is the usual Android name for a clicked view. A parameter name is local to its method, so nothing that calls `doClick` or overrides it depends on it. I considered going further and folding the seven nearly identical anonymous listeners into one shared instance. That would change how the binding is structured, and it is more than a readability cleanup needs. It would also make this file different from its sibling binding classes, so I am keeping the change to the rename.

The risk is small. Every rename has to cover both the parameter and the argument passed to `onViewClicked`; if I miss one, the compile fails rather than behaviour quietly changing. No field in this class is called `v`, so the new name hides nothing. The `unbind` logic and the nulling of the stored view fields do not touch these parameters. In the same pass I am renaming `val1`/`val2` in SettingFragment to `savedPolicy`/`configPolicy`. I am also renaming `ts`/`tc` in `OnlyWatchFragment.openImageContent` to `titleRes`/`textRes`. Those are local names too, so the intent extras and the red-dot comparison stay the same.

There is nothing new to test. The useful check is that the project still compiles and that the existing click tests, if there are any, still pass. A quick manual check would be to tap each bound view in OnlyWatchFragment and confirm `onViewClicked` still gets the right view, and that a fast double tap still fires only once.